Across the app, activities and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know, or trust a nearby comment, that 1 means "no title". We want every such call to name the Android constant for the no-title feature. Behaviour should not change, and the code should become self-explanatory and harder to get wrong.

In ReminderClickListener, both the day-picker case and the time-picker case build a PickerDialog and call requestWindowFeature(1) before setContentView. A comment in one of them already admits that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in many activities and click listeners: About, TemplatesActivity, the budget and fiscal-year listeners, and a Kotlin activity. The constant's value is 1, so swapping the literal for Window.FEATURE_NO_TITLE keeps behaviour identical, including the order, which must stay before setContentView. I prefer the platform constant to a local named constant because it is the documented API and needs no new definition.

In this file I must add the import of android.view.Window. The same applies in any other file that does not already import it. Some do, since they already use Window for getWindow(). The surrounding comments that explain the number become partly redundant, but I can leave them. There is no logic to unit-test. The check that matters is that every replaced call still runs before setContentView and that each file compiles with the import in place.